When the Mobile Payments SDK is embedded in a host app, plugging in or pulling out a USB card reader does not make the SDK search for readers again. The attach activity and the detach receiver should find the SDK's Mortar scope, so that a USB R12 reader comes up as ready and is dropped when unplugged.

Today UsbAttachedActivity calls getScope() on applicationContext, and UsbDetachedReceiver does the same on context.applicationContext. Inside the SDK, that application context is the host's Application, which probably knows nothing of Mortar. getScope() then returns null, the let block or early return skips the work, and scheduleSearchForUsbDevices is never called. The SDK does install its own SdkContext through AppContextWrapper.install, so I'll look the scope up on AppContextWrapper.appContext() in both classes instead. For that lookup to work, MobilePaymentsSdk also has to register delegate.appScope under MORTAR_SCOPE_SERVICE in its services map; I still need to check that SdkContext answers getSystemService from that map.

I prefer this to giving the host Application a scope, because the SDK cannot control the host's Application class. The null-scope guards stay as they are, so a USB event that arrives before the SDK is initialized still does nothing. A Robolectric test should enable the USB R12 flag, initialize and authorize the SDK, add a fake USB device, and start the attach activity with the device. It should check that the reader reaches Ready with connection type USB, and that it disappears once the detach broadcast is delivered.